The paging base fragment hands subclasses its adapter and status layout through accessors named getAdapter3 and getStatusLayout3. The "3" suffix means nothing to a reader and makes call sites in the order list and shop list screens hard to follow. These accessors should have names that say they belong to the paging setup. Behavior stays the same: same adapter, same status layout, same listeners.

BasePagingFragment keeps a lazily built adapter and a lazily resolved StatusLayout. It exposes them through protected functions with an unclear numeric suffix. The base class uses them when it builds the PagingHelper, attaches the adapter to the RecyclerView, clears data in reloadData, and offsets positions by headerLayoutCount in the spacing decoration. The name getAdapter likely already belongs to the abstract factory for the adapter, and getStatusLayout is probably already taken by a superclass hook that the lazy field calls. That probably explains why the plain names weren't used. Prefixing both with "Paging" avoids those clashes and still says where they come from. I prefer that to a deprecated alias, because every caller can simply move to the new names.

This is a pure rename. In OrderListFragment the error-layout back button toggle, the item and child click listeners, and the data lookup in handleChildClick move to getPagingAdapter and getPagingStatusLayout. ShopListNormalFragment and the base class need the same change. I still need to search the project for any other subclass that calls the old names, since a missed one won't compile. No new behavior needs a test. A successful build plus a quick check that item clicks and the error layout's back button and retry still work is enough.